In the shop list adapter's getView, the lines that create a new ItemThumbHolder and a new ItemSliderHolder each end in a stray double semicolon. It compiles, but it is sloppy and reads like a typo. Clean it up without changing any behavior.

When convertView is null, the thumb branch and the slider branch of getView each build a fresh holder. They then inflate that holder's layoutId and inject its fields with ViewUtils.inject. Both holder constructions end in ";;". The extra semicolon is an empty statement, so Java accepts it and nothing breaks. It is still noise, and it invites a reader to wonder whether something was deleted there. I'm removing just the second semicolon in both places and leaving the holder creation, inflation, injection and the Chinese comments as they are.

This is a small tidy-up alongside renaming the receiver's local variable from s to msg in the shop activity, so I'm keeping the scope to these two stray semicolons. Other files still need a look for the same pattern. Because runtime behavior does not change, there is nothing new for a test to pin down. The existing list rendering for thumb and slider rows should simply keep working, and a clean compile is the check.